The settings row items, RenderModuleItem among them, still extend the old preference-row base class by its former name. That base class has been renamed, so every row item has to follow. Until they do, the settings list does not compile, and no item can keep using the stale name.

RenderModuleItem extends BasePrefItem<RenderModuleItem,BasePreference> and overrides onBindPrefView. That override takes a BasePrefItem.PrefViewHolder and, on each bind, pushes the render module's icon, title and summary into the RenderModulePreference. The base class is now PrefItem, so both the extends clause and the qualified nested holder type have to point at PrefItem. The override signature must match exactly, or the @Override fails. I am not keeping a deprecated alias subclass under the old name. That would leave two names for one type and invite mixed usage. Renaming every subclass in place is cleaner, so GlobalItem, MapItem, StringItem, NumberItem and the other row items get the same edit.

The binding body and the typeId from RequestCodes.next() stay as they are. This file only needs the rename, so I expect no change in behaviour here. NumberItem changes beyond the rename: defaultValue becomes step, and createNumber becomes addNumberPreference. Its callers probably need a look. Beyond a clean compile, a test should check that the render module row still binds its icon, title and summary.